The image and video list screen has no way to select every item at once, so clearing a lot of local media means tapping each entry one by one. Add a select-all control so the user can select everything and delete it in one pass.

Right now ImageVideoFragment builds the list with a MediaListAdapter and a FilterResultListener. It wires deleteButton to ToolsClickRouter with code 3 and closeButton to FendaDorClickListener with code 5. Nothing selects all items, so the only path to a bulk delete is toggling rows individually. The layout needs a select_all_button, and ListBinding needs to expose it as selectAllButton, just as it already does for the delete and close buttons.

I'll follow the existing pattern of passing the fragment plus an integer code to a router instead of writing an inline lambda. So selectAllButton gets CompressClickRouter(this, 3). I still need to check that this router's code 3 branch actually marks every adapter item selected and refreshes the count text. A test should seed three media files, tap select-all, and expect the count to read "(3/3)". It should then tap delete, wait for the "删除成功" toast, and confirm that no file remains and the adapter is empty.